When a physical design refers to a column or key by an id of its own, rather than by the container's id followed by '#' and a local id, the storage design cannot find the relational object for that proxy and gets null. Proxies for such columns and keys should resolve to their table's or view's objects.

Today getRelationalObject asks the design's getDesignObject for the id and returns whatever comes back, or null when there is no design. That lookup probably only finds top-level objects, or contained ones addressed as container id '#' local id. Columns and keys loaded with plain ids of their own never match, so their proxies stay unresolved. When that lookup fails, the id is non-null and a physicalDesign exists, I will fall back to a scan. I gather every table from getTableSet and every view from getTableViewSet. I ask each one, as a ContainerObject, for getLocalObject(id) and stop at the first hit. I'd rather not change getDesignObject itself, because other callers rely on it. A linear scan only runs on a miss, so the cost stays limited to that case.

A null id or a missing physical design still returns null. Duplicate local ids across tables would resolve to the first one, which is worth noting. A test should load a column and an index that carry standalone ids. It should check that their proxies resolve to the right table's objects, and that normal '#' ids still resolve as before.